In BleConnUtil, two local variables have names that make the code hard to follow. In the scan callback that auto-connects to saved devices, each saved entry is held in a variable called dataJson1, whose trailing "1" suggests a second object that does not exist. In the GATT service discovery code, the list of characteristics for each service is called just c. I want both renamed so the names say what they hold. Behaviour must stay exactly the same: same matching, same connect condition, same characteristic selection and logging.

In the scan callback, the saved device list is parsed into a JSONArray. Each element is cast to a JSONObject named dataJson1. Its "name" is compared with result.getName(), and connect is called only when "default" is true. In the services-discovered handler, the code walks gatt.getServices(), and each service's characteristics land in a list named c. For each entry it reads getProperties(), logs the characteristic, and on the first one with PROPERTY_NOTIFY it records the service and characteristic UUIDs and breaks out of the inner loop. Nothing here is broken. The single-letter c and the numbered dataJson1 just make these loops harder to read than they need to be, especially next to the existing comments that explain the matching rules.

I am renaming dataJson1 to dataJson and c to characteristics. That fits the log message prefix "characteristics:" already used in the same loop. I considered pulling each characteristic into its own local inside the inner loop instead of repeating characteristics.get(j). That would reshape the code beyond a rename, so I am keeping the indexed access as it is. Both variables are block-local, so nothing outside these loops refers to them. I still need to check that neither new name shadows or clashes with another local or field in the enclosing scopes, for example an existing dataJson or characteristics in the callback.

Edge cases do not change. The break still leaves only the inner loop, so a notifying characteristic in a later service still replaces an earlier one, and no notify bit still means no notify call. AutoConnDevice is still only logged. Since this is a pure rename, compiling cleanly is the main check. Any existing test of the scan match or of the characteristic selection should pass unchanged.